The test helper for stepping from one screen to the screen it starts does not match a real device's lifecycle. The starting screen stays resumed while the new screen runs. The result is then delivered to it without a pause and a resume around it. Screens that refresh or re-arm themselves in onPause/onResume behave differently under test than on a phone.

Flows through the swipe screen also cannot finish, because tests have no way to enter a PIN into the phone's PIN dialog and confirm it.

Setup still adds a temporary socket route that should no longer be needed.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. The follow method pulls the next started intent off `from` and opens the target with `open`. It runs the optional `step` and waits until the target is finishing. Then it hands the result back with `shadowOf(from).receiveResult`. At no point does `from` get paused, and `to` is never paused before its result goes back. So any screen logic tied to onPause/onResume never runs in these tests.

To drive the lifecycle I need the `ActivityController` for each activity. `open` returns the activity, and many callers probably depend on that, so I won't change its return type. Instead I'll keep a side map from activity to controller, filled in `open`. It will be a `WeakHashMap`, but each controller value holds its activity key strongly, so finished activities from earlier tests still cannot be collected. With that map, the follow method can do what a device does:
- pause `from` before opening the target;
- pause `to` once it is finishing;
- deliver the result;
- resume `from`;
- idle.

The edge case is an activity that was not created through `open`. `controllers.get(from)` would then be null and the pause would throw. Every `from` reaching this method probably comes from `open` or from an earlier follow, which also goes through `open`. Callers that build activities some other way still need a look. Order matters as well. Resuming `from` only after `receiveResult` matches a real device, where onActivityResult comes before onResume.

For the PIN, the swipe screen shows its PIN entry as a dialog. I'll wait with `await` until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `R.id.input_pwd_32`. Checking for that view keeps an unrelated progress or alert dialog from being taken for the PIN dialog. Then I set the digits on it as a `TextView` and click `R.id.pwd_ok_btn_14`, followed by an idle so the trade moves on.

I'm also dropping the `TempSocksRoute.route(...)` call from setup. Setup already points the app at the host through `AppConfig2.pointAt` with the host's socket port and HTTP base, so the extra route is probably redundant now.

A test should cover a screen that starts another one. It should check that the first screen sees a pause and later a resume after the result arrives. It should also check that the second screen is paused before its result is read. For `typePin`, a swipe-screen flow should get past the PIN dialog and reach the host's result.